The common course list adapter no longer fits its base adapter: the base class now uses different names for the content-count, create-holder and bind-holder hooks, so this adapter stops compiling. Screens that show course items also need to set a click listener on the adapter from outside.

CommonCourseItemAdapter extends XXXAdapter and overrides onCreateContentHolder, getContentCount and onBindContentHolder. Those hook names appear to have changed in the base class to onCreateDataViewHolder, getDataCount and onBindDataViewHolder. That probably happened in one of the other changed files, and I should confirm it. If so, the old overrides no longer override anything and the build fails. The fix is to rename the three overrides and keep their bodies as they are. That means inflating item_common_course_layout, returning data.size, and the existing binding logic. I rename rather than add adapter shims in the base class, because the new contract is meant to replace the old one.

The itemClickListener is private lateinit, so callers cannot assign it. I drop the private modifier so hosts can set it directly. It is still lateinit, so a caller that never sets it hits an UninitializedPropertyAccessException the first time the listener is read. Every host needs a look to confirm it assigns the listener before any click. Other subclasses of XXXAdapter need the same rename. A test should pin down that the item count matches data and that a click reaches the assigned listener.